The page list renderer declares every layout modifier with the opaque types `yy1` and `vy1`. That hides what each value is for: the size, padding, border and background chains, the row and chip modifiers, and the materialized result. Anyone reading or changing the layout code has to work out the role of each one. I want these declarations to use the readable type names the rest of the UI code is moving to, `Modifier` and `ModifierCompanion`. Nothing should change in how the list looks or behaves; the aim is code that is easier to read and maintain.

Most composable blocks in `PageListRenderer` follow the same pattern. It builds a modifier chain, starting from the companion `vy1.a` and passing through helpers such as `v33.d`, `v33.f`, `v33.p`, `n84.i`, `dv3.b` and `ie4.d`. It passes the chain to `qv3.e` to get a materialized value, then emits a node through the `mm1.W` factory and the `g94` setters. Each chain value is declared as `yy1` and the companion as `vy1`. The behaviour is fine. The problem is that these names say nothing about what the values are, so the file reads as a wall of noise even though the layout logic itself is simple.

The need is purely about readability. The values are modifiers and the root value is the modifier companion, and other files in the project are switching to `Modifier` and `ModifierCompanion` at the same time. Those include `PaddedSurfaceContent`, `LabelButtonContent`, `ToolStatusLambda` and `ListItemContent`. If this file kept the old names, the codebase would mix two vocabularies for the same concept, which is worse than either one alone.

I could add local comments or aliases at each site instead of changing the declared types. A comment drifts from the code, and Java has no type aliases, so the honest fix is to refer to the readable types directly. My plan is to change the types only. Every call expression keeps its arguments, in order, including the literal sizes such as 24.0f, 6.0f, 320.0f and 90.0f. Only the companion reference changes, from `vy1.a` to `ModifierCompanion.a`. The field on that companion is still called `a` in this file. `PaddedSurfaceContent` reaches it through a different member name, so I won't assume the member name is uniform everywhere.

Several kinds of use need attention. Some values are local variables, like `modifier`, `padded`, `chip`, `clickable`, `weighted` and `rowModifier`. In two places the companion is held in a local, `companion`, which has to become a `ModifierCompanion` and is then passed into `v33.d`, or into `dv3.b` and `p94.c`. In other places the companion is passed inline as an argument to `v33.f` or `v33.p` inside calls to `dp.b`, `hg3.b`, `u64.h` and `ButtonComposable.textField`. The result of `rowScope.a(true)` is also a modifier and gets the new type. Finally, the `materialized` and `materialized2` results of `qv3.e` must be typed the same way.

The renamed types have to line up with what `qv3.e`, `n84.i`, `ie4.d` and the other helpers actually accept and return. Otherwise the file won't compile. I'll look through the rest of this file for any leftover `yy1` or `vy1` references outside these blocks, so the file ends up consistent. The sibling files follow the same scheme, though `ListItemContent` still declares one `pointerModifier` as `yy1`. So I shouldn't claim the renaming is finished project-wide; that file probably needs another look, but it is not part of this change.

Since nothing about the behaviour changes, the first check is that the project compiles. Any existing UI or snapshot tests for the page list should then pass unchanged, and a test worth relying on is one that pins the rendered layout. That means the 24-unit row height, the 5-unit rounded border, the horizontal padding of 6, the clickable page chips with 10/4 padding, and the 320-wide text field. It should also confirm that the composer call order still matches `l(mm1.W)` or `n0` followed by the `g94` setters, so the rename provably leaves output identical.